The deposit test in MoneyHrDepositTest depends on the calendar. The deposit list starts at the first day of the current month, so the seeded deposits only show while their stored dates fall in that month. The test should pass whatever day it runs.

The deposit list opens showing records from this month's first day onward. The "deposits" seed has fixed created_at dates, so openDeposit sees the seeded records only while the calendar is in their month. Outside it, the count comes back wrong and the tap on the wanted id fails. The approval tests had the same trouble and solved it with a private helper that overwrote one approval's created_at with today at 09:00. The share statistics test needs the same fix.

I don't want to copy that helper again. I'll use a shared AppRun.datedToday(server, collection) that walks every record in the collection. It moves each record's date to today and keeps its time of day, so any ordering within the day is probably preserved. I'll call it first thing in openDeposit, before the work tile opens, so the list is fetched with today's dates. It assumes every record's created_at starts with a ten-character date, which the seed probably follows. The test should still pin down the count the list shows and the detail of the chosen id.